The file list's row child-click handler does not build against the libraries and fragment it uses. It refers to the popup settings object, its field and its show call by unclear names rather than XPopup's real ones. Its override signature does not use the star-projected adapter type that other callbacks implement. It also calls row toggling as a static helper on the fragment. Tapping a row's more icon should open the action popup, and tapping its select icon should toggle that row's check.

Right now `onItemChildClick` takes `BaseQuickAdapter<Any, BaseViewHolder>`. The other item-child callbacks, like the new `ItemChildClickCallback`, override it with `BaseQuickAdapter<*, *>`, so I'm probably declaring a different signature from the interface's. I'll switch to the star-projected form. The body only reads `adapter.data[position]` and casts it to `VTFile`, so nothing else in it depends on the element type.

For the more icon, the code builds a popup-settings object through `d_2()`, assigns it with `a_4`, and shows the dialog with `k()`. None of those names is clear. `TimeTransActivity` is moving to `PopupInfo()`, `popupInfo` and `show()` on the same kind of popup, so I'll use those names here and swap the import for `com.lxj.xpopup.core.PopupInfo`. The `PopupType` branches only set unused locals. I'll leave them as they are, because cleaning them up isn't part of this. `moreDialog!!` still throws when `activity` is null, as the existing comment says, and I'm not changing that here.

For the select icon, `FilesFragment.toggleFileCheck(fragment, position, vtFile)` becomes `fragment.toggleFileCheck(position, vtFile)`. I need to confirm that `FilesFragment` has that instance method. It should take the adapter position, as the comment notes, unlike the more actions, which use the index in `fragment.files`. The fragment now exposes a `mAdapter` getter for `notifyDataSetChanged`, so that call resolves. A test should check that a tap on the more icon shows the popup with a `FilesMoreActionListener` set, and that a tap on the select icon flips the check on the row at that adapter position.